The fragments override lifecycle and helper methods under unclear one-letter names such as f, r, u, v, c() and h(). Nobody can tell which hook does what, so setup, resume handling and bitmap cleanup are hard to follow or trust. The overrides and calls should use the standard Fragment names, like onCreate, onResume, onPause, onDestroy, getArguments() and getResources(), so each hook's purpose is clear and it keeps running at the right point.

In EditFrag, setup lives in f(Bundle): it creates imageSaver, handler and appPrefs and prepares the interstitial ad. Resume handling lives in r(), which calls stickerView.a(false). u() is an empty pause hook, and v() recycles sourceBitmap and the other bitmap. The selected-image path comes from c().getString("SELECTED_IMAGES"), and the ad unit id comes from h().getString(...). From the call sites, these names probably mean the arguments bundle and the resources, but as written that is unclear. I will rename them to onCreate, onResume, onPause and onDestroy, and call getArguments() and getResources(), so the framework's intent is explicit. I leave g() and the ad object's a(...) calls alone for now. The sibling fragments (DoneFragment, HomeFrag, GalleryFragment, PageFragment) need the same renames, and their comments that mention f, r or a(View, Bundle) need updating too. Otherwise the docs point at methods that no longer exist.

Behaviour should not change, so the null guard on getArguments() in EditFrag stays. DoneFragment and PageFragment still read their arguments without a guard, so they need createArguments or newInstance to have run first. That is worth checking. The bitmap recycling also still has to be the last thing that touches those bitmaps. A test should confirm four things: handler and imageSaver are non-null after creation; a "SELECTED_IMAGES" argument leads to loadImage; resume resets the sticker view; and after destroy both bitmaps report isRecycled.